The layout-tag constants and the line-break helper in Document have names that say nothing about what they mark: stringTag, emptyKey, twoOneTag, closeTag, appendPing and so on. Readers of the layout, selection and focus code cannot tell which node kind a lookup is for. These should be renamed after the layout role each one plays, and all callers and tests updated to match, with no change in behaviour.

Today Document declares byte-pattern constants such as stringTag {2, 2}, emptyTag, emptyKey, oneTag, twoOneTag and closeTag. LayoutNode.findAttrIndex, readString and writeAttr use them to reach a node's attributes. For example, stringTag leads to the index of split text parts in byteArrays, and closeTag gives a script region's width and height bytes. The names come from the byte values rather than their meaning, and appendPing really just emits a line break. I am giving each one a role name: textLayout, imageLayout, linkLayout, groupLayout, regionLayout, byteLayout, and appendLineBreak for the helper. The byte contents and their order in the static initialiser stay exactly as they are.

Several constants share the same bytes, for instance selectLayout and textLayout, or regionLayout and textInputLayout. So I cannot merge them by value. Each call site has to be renamed according to what it looks up. Every reference in LayoutNode, TextSelection, Document and the tests has to move with the rename, and the remaining files still need a check. The existing layout and focus tests should still pass unchanged apart from the names. In particular, the parts() helper should keep resolving split text through textLayout, and the link URL should still be read through linkLayout.